The tomato (timer) screen's fragment calls methods by short, unclear names that the Fragment and RecyclerView library classes do not expose under those names: the view-creation override, the context lookup, and the layout manager's orientation setter. As written, the screen's code may not build, or its view setup may never be called by the framework. It should use the standard library API, so the screen builds, inflates, and shows its time and voice choice lists reliably.

Right now the fragment declares its view setup as an @Override of a method named M taking the inflater, container and saved state. Against the androidx Fragment class that either fails to compile or never overrides onCreateView, so the activity_tomato layout would never be inflated by the framework. The same goes for l(), which is passed to VoiceChooseAdapter, TimeChooseAdapter and GridLayoutManager as the context, and for ms.D1(0) on the layout manager cast to LinearLayoutManager. I am mapping each one onto the public API: onCreateView, getContext(), and setOrientation(0), which should keep both lists horizontal. The cast stays valid because GridLayoutManager extends LinearLayoutManager, and I am not changing the span count of 1.

I am not adding wrappers or aliases for the odd names. That would just carry the confusion forward, and the adapters these calls construct are being renamed to onBindViewHolder, onCreateViewHolder and getItemCount in the same sweep. One edge case is that getContext() is nullable once the fragment is detached. These calls all run during view creation, so a context should be present, though I have not checked whether l() behaved like requireContext(). A test should check that the fragment inflates, that both recycler views get their adapters with the expected item counts (the comments say the time list ends with the custom entry and the voice list with CHUN), and that the layout orientation is 0.